The check that the video tab fills correctly when cameras answer before its view exists currently sits in the drawer-menu test. It only covers the first class loaded at startup, so it never exercises the real race. Switching to another child rebuilds the tabs, and that is where the new class's camera list can come back early. The test coverage for this should sit there instead, so a regression in the tab rebuild path gets caught.

Right now drawerMenuAndPushClientId starts main, then waits for the third fragment's view to show "小一班教室" and asserts no "请求出错" toast. The comment says the cameras can answer before the video tab's view is made, but in that startup path the check barely relates to what the test is about, which is drawer items and the push client id. The interesting case is switchingChildStoresItAndRebuildsTheTabs. There, receiving the child-list result rebuilds the fragments, and the new class's camera request races the new video tab's view creation. I move the camera-name and toast assertions out of the drawer test and into the switching test, checking for "中二班教室" after the existing wait for "已开通".

To make the race actually happen rather than hope for it, I sleep after delivering the activity result and before looking up the new home fragment. That gives the camera reply time to land first. This means the method now has to declare throws Exception for Thread.sleep. A fixed sleep is crude, and its length is a guess. But waiting on a condition would defeat the purpose, because I want the reply to win the race deliberately. What the test should pin down is that the rebuilt video tab still shows the new class's camera and that no request-error toast appeared.